The level list fragment still wires pull-to-refresh and load-more through the old SmartRefreshLayout package and through short, unclear names: listener interfaces like n6.c_2 and n6.b_2, a direct write to a p0 field, and calls such as z, m, k and p. This makes the code hard to read and ties it to the old library package, while sibling fragments are being moved to the current SmartRefreshLayout API. The fragment should use the library's public refresh and load-more listeners and named finish calls, with page handling, toasts and binding creation working as before.

Right now LevelListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements n6.c_2 and n6.b_2. initData registers itself by assigning refreshLayout.p0 and calling refreshLayout.z(this). The load-more callback is l(h6.h_2), which calls m(800, false), then either requests the next page or, when noMoreData is set, shows the "没有更多数据了" toast and calls k() on the layout. The refresh callback is v(SmartRefreshLayout), which calls p(800) and goes back to page 1. createBinding is declared to return n0.a_2. None of these names says what it does, and the code depends on a package path that the other list fragments are dropping.

I'm switching to com.scwang.smart.refresh.layout. The fragment will implement OnRefreshListener and OnLoadMoreListener, and it will override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) in place of v and l. I'll register through setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh(800), finishLoadMore(800) and finishLoadMoreWithNoMoreData(). createBinding will return androidx.viewbinding.ViewBinding. LevelListFragment2, RecordChatFragment and CreateListFragment get the same mapping, so every list screen uses the same API. I could keep thin wrappers around the old names, but that keeps unclear signatures around for no gain.

The second argument in m(800, false) needs a look. I'm reading it as "no more data = false", and single-argument finishLoadMore probably means the same thing, but I should confirm that against the library before I drop it. The cast of the callback's layout to SmartRefreshLayout on the no-more-data path stays. Since onLoadMore now takes a RefreshLayout, I need to check that the instance passed in really is the SmartRefreshLayout from the binding. The page and noMoreData logic and the comments about when they change stay the same. The LevelBinding layout XML probably has to point at the new package's SmartRefreshLayout class as well, and PermissionFragment's abstract createBinding must declare the ViewBinding return type, or the override won't compile.

A test should check three things. Pull-to-refresh resets page to 1 and reloads. Load-more with noMoreData false requests the next page. Load-more with noMoreData true shows the toast, marks the layout as having no more data, and sends no request.